The networking classes in the `com.easefun.polyvsdk.net` package cannot be used with the Retrofit, OkHttp and Gson libraries the app builds against. The shared JSON response callback and the API interfaces refer to short, unclear types and methods that those libraries probably do not provide. The callback should plug straight into Retrofit's standard callback mechanism. It should keep today's behaviour: success only on HTTP 200 or 206, server-side error messages passed on, and JSON parsing errors reported with the offending body. Any API call enqueued through it should then reach the caller's success or failure handler.

`JsonResponseCallback` implements `e.d_2<ae>`. Its response handler is a method called `a(call, response)`: it reads the status with `response.b()` and the body text with `response.f().g()`. Its failure handler is an overload, also named `a`. JSON parsing goes through `new com.c.b.f_2().a(body, clazz)`, and parse errors are typed as `v`. These names are unclear and give no clue to what they are. The neighbouring `DanmuApi`, `AdminApi` and `CourseApi` interfaces have the same problem, with annotations such as `@e.b.f_2(a = ...)` and return types of `e.b_2<ae>`. Nothing in the package states its intent through the real library types.

I want the class to implement Retrofit's `Callback<ResponseBody>` with `onResponse` and `onFailure`. Status should come from `response.code()`, the body from `response.body().string()`, parsing from Gson's `fromJson`, and `JsonSyntaxException` should replace `v` in every throws clause and catch block. I could write a thin adapter around the current types, but that keeps the unclear names alive and adds a layer. Naming the standard types directly is the change that makes the code readable and compilable.

The behaviour has to stay exactly as it is. Any code other than 200 or 206 goes to `onFailure` with "response code is " plus the code. With a callback present, exceptions thrown by `parseBody` or `onSuccess` are still routed to `onFailure`. `parseData` still throws `IllegalArgumentException` with the server's `message` when the JSON `code` is not 200. Both parse helpers still rethrow syntax errors with the body prepended. One difference: `string()` reads and closes the body, and it would fail on a null body. That should only happen on responses other than 200 or 206, and those are already turned away first.

Other code has to move with this. The three API interfaces need `@GET`, `@POST`, `@FormUrlEncoded`, `@QueryMap`, `@FieldMap`, `@Body` and `@Path`, and they should return `Call<...>`. Subclasses that override `parseBody` with the old exception type probably need their signatures updated too, and the parser classes used with these calls still need a look. A test should run real calls against a stub server. It should pin down three things: a successful parse reaches `onSuccess`, a refused login reaches `onFailure` with the server's message, and a rejected post also reaches `onFailure`.